The app's dependency component still builds a family of generic Profile*UseCase classes for the profile and live screens, and these no longer match the use cases those screens actually work with: toggling a live room reminder, blocking a user, loading an artist's catalogs, genres, activities and preferences, and so on. The screens therefore cannot get their real collaborators from the graph. In particular, the reminder toggle cannot receive the shared live analytics object. The component should hand out the use cases the screens really use, each wired to the right backend, so injection reflects the real dependencies.

Today the component has a set of factory methods, among them createProfileContentUseCase, createProfileLiveUseCase, createProfileBadgeUseCase, createProfileActivityUseCase, createProfileAccountUseCase, createProfileFollowUseCase, createProfileInfoUseCase, createProfileLikesUseCase, createProfilePlaylistUseCase and createProfileStatsUseCase. Each builds a matching Profile*UseCase. Most of them wrap createProfileRepository(). The account one wraps onBoardingApi(), the playlist one wraps a fresh createDashboardApiRepository(), and the live one pairs a new LiveApiRepository with the LiveRoomAnalytics cast from liveApiProvider. Two of these factories appear twice: createProfileContentUseCase, and the live one in the fragment-level component, which reaches the provider through componentImpl.

The problem is that these Profile* types do not match the use cases the screens consume. The live one is the clearest case. ToggleReminderUseCase takes only a LiveApiRepository, yet the component wants to pass the analytics from provider 9 alongside it. I'll give ToggleReminderUseCase a second constructor parameter for LiveRoomAnalytics, defaulting to a new instance, so existing direct constructions still compile. Then the factories can construct it with both arguments.

For the mapping, each factory keeps its current dependency unless the real use case needs something else. GetProfileDataUseCase, BlockUserUseCase, GetArtistCatalogsUseCase, GetUserPreferencesUseCase, UpdateUserPreferencesUseCase and ProfileDataProvider take createProfileRepository(). GetGenreUseCase stays on onBoardingApi(). PerformActionUseCase stays on the new DashboardApiRepository. The exception is the follow slot, which becomes GetUserActivitiesUseCase. That class needs the CommunityApiInterface, so it gets communityApiProvider.get() cast to that interface rather than the profile repository. I should confirm that this provider holds a community API instance and that the cast is correct.

I'm deliberately keeping the factory method names as they are and changing only return types and constructors. The injectors and factories that call these methods probably refer to them by name. Renaming them would spread the change into every call site with no change in behaviour, so I'd rather rename them in a later, separate pass. The comments on the account and playlist factories still hold, since their backing dependency does not change. The comment on the live factory also still holds: it describes a new LiveApiRepository plus the provider-9 analytics, and an identical copy in the fragment component.

That duplication is the main edge case. The app-level createProfileContentUseCase and createProfileLiveUseCase each have a twin further down, and both copies must change together. Otherwise one injection path would still build the old type and fail to compile, or it would hand a screen the wrong object. The live copies must also both take the analytics from liveApiProvider rather than leaning on the new default, or analytics events would land in a separate object. I also need to check the call sites that read these factories' results, because they will now receive different types with different methods. Any member-injection code that assigned a Profile*UseCase field has to move to the new types too.

A test should build each factory's result and check its concrete type. For the reminder use case, it should check that the analytics instance is the very object from liveApiProvider in both the app and fragment components. For the follow slot, it should confirm that the community API is what gets passed in.